The battle screen code is hard to follow because its names mislead. The constructor parameter called friendly units actually holds the enemy side, and the one called enemy team holds the player's allies. The revive flag really marks a tutorial battle, in which the paid revive prompt is skipped. The normal battle's boolean is named as if it were about teaching. Loop and layout locals are cryptic, and there are leftover unused variables and redundant casts. Please give these accurate names and tidy them up. Battle behaviour must not change at all.

Today the teaching and special constructors take a GameState called character, then two vectors named friendly_units and enemyTeam_units. Following the assignments, friendly_units goes into this.units, and when enemyNames is null, initUnits places every element of units into frontRow. In the normal battle it also receives the randomly spawned WarUnits built from enemyNames. So that vector is the enemy side. enemyTeam_units goes into participants, and the player and enabled party members are appended to participants, so that one is the allied side. The names are the wrong way round, and anyone adding a call site would probably pass the vectors backwards. I will rename them to enemyUnits and allyUnits, and the GameState to game so it matches the field.

canRevive is set only by the teaching constructor. In runBattle, when it is true, revived stays false and the paid revive prompt is skipped. The name suggests the opposite of what it does. It marks a tutorial battle, so I will call it tutorialBattle. The same value is passed to BattleScene. I need to confirm that BattleScene's own parameter means the same thing, but I am not touching its behaviour here. The normal constructor's boolean "teaching" is copied into the static teachingMode. The teaching constructor itself forces that static to false, which makes "teaching" a confusing name for it. I believe the flag decides whether the player may flee, so I will name the parameter escapable. I should check how teachingMode is read elsewhere before settling on that word. I am leaving the static field's name alone, because other classes probably refer to it.

The rest is local clarity. In initUnits, ti and mi become unitIndex and i, fpos and bpos become frontSlots and backSlots, b becomes companionIndex, and cms becomes companions. I will update the comments that mention the old names. That includes the note that companionIndex is incremented before use, so backSlots[0] is never read. That quirk stays as it is, because placement must not move. In runBattle, cr and dr become frontDead and backDead. In the panel drawing, offset and startRow become panelX and panelIndex.

There is also dead code to drop. The unused Object result in runBattle and Object o in the loader go. The m1 alias of state goes too, since it is the same reference, so reading state.value directly is equivalent. The "== true" comparison on startMusicPending goes. The (Sprite) casts on null arguments to setSprite go, but only if setSprite has no overload that would make a bare null ambiguous. The compiler will tell me if it does, and I will check.

I considered correcting the front-row overflow (more than four enemy units would index past frontSlots), or the shared static flag. Both change behaviour, though, and this work is meant to be a pure rename. Mixing fixes in would make it harder to verify. The early-return paths and their printed messages stay word for word, including the "_left" and "_enemy" wording, so log output is unchanged. Related renames in GameScene, PropertyPage and Monster are going in alongside in the same spirit. Because the constructor signatures keep their types and order, callers are not forced to change.

A test should pin down that nothing moves. A normal battle with a fixed random seed should put the same enemies in front slots 2, 1, 3, 0. The player should land in back slot 2 and companions in slots 0 and 3. A tutorial battle that is lost should still never show the revive prompt, and a lost normal battle still should. The outcome should still be 0 when both rows fall in one turn. Null or empty arguments should still print the same message and leave the instance unconstructed.